In the demo teacher attendance screen, picking a month in the year/month picker does nothing. The screen stays on the month it was already showing. Choosing a month should refresh the attendance grid and the data for that month so the teacher can browse earlier months.

The fragment already launches YearMonthSelectActivity with startActivityForResult and request code 100. It never overrides onActivityResult, so the picker's reply is ignored. SelectAdapter closes the picker with RESULT_OK and the int extras "month" and "year". On the fragment side I only need to catch that reply. I check for both RESULT_OK and request code 100, so a back press or some other request leaves the current state alone. I build selectedYearMonth as year-month and pad the month with DateRoundOff.sendFormattedNumber, which probably matches the existing format. Then I call setupThisDay to rebuild the grid and requestData to fetch that month.

I handle the result in the fragment rather than in the host activity because the fragment itself is the one that calls startActivityForResult. The super call stays in place. A test should cover three things. First, a result of month 3 and year 2019 turns selectedYearMonth into the zero-padded form and triggers one reload. Second, a cancelled result changes nothing. Third, a result with a different request code is ignored.